The shared fields on GameController that every mini-game reads have names that don't say what they hold. The win text is called footerText, the lost text helpText, and the flag that means "playing through the campaign" is difficultySet. The LoadingScreen is stored as selectScreen, and the other screens are misnamed the same way. Anyone editing DanceGame's end-of-level logic or overlay has to trace each string back to its meaning before changing it. I want these members renamed to match their actual roles across all screens, with no change in behaviour.

In DanceGame, the FIRE handling at the end of a level checks whether the controller's difficultySet is false. If it is, the game sends command 11. If not, it takes the other branch. The end-of-level overlay picks its text by the same flag, combined with selectScreen.loadTarget == 4. When lives remain on that last campaign stage, it draws creditsText with extraText underneath. Any other win draws hintText, and a loss draws helpText. These names are misleading. FlightScreen's comment and GameScreen2's soft-key comment have to explain difficultySet in words, which shows how poorly the flag's name describes its job.

I am renaming the members on GameController, not adding new fields or accessors, because this is a pure clarity fix. The flag becomes campaignMode, and selectScreen becomes loadingScreen. In DanceGame the texts become completeText for a normal win, lostText for a loss, and thanksText beneath the credits. Every comparison stays exactly as it is. The loadTarget == 4 test, the == true and == false checks, the command 11 branch, and the font and anchor choices are all unchanged. Only the references change.

A rename like this has to land everywhere at once, or the build breaks. FlightScreen needs readyText, lostText, notEnoughText and wonText, plus campaignMode in its FIRE-or-5 key handling and its doc comment. GameScreen2 needs levelLabel and countPrefix in the HUD, and campaignMode and loadingScreen in its level setup and its win handling. GameController's persistence code writes the renamed campaignGame and campaignTarget in the same record order, so saved data should still load. Whatever code fills these strings from gameStrings, and any other screen that uses the old names (BoatGameScreen, MenuScreen, ResultScreen), probably needs a look too.

Nothing new is being tested. A check should confirm that each screen still shows the same message in each case: a win, a loss, and the final campaign stage. It should also confirm that FIRE still leads to the same command whether or not campaign mode is on.